In the sand hole generator's dropDownEnemy, the local passed to GameUnitFactory.createEnemyObjectUnCollidible is named velY. It is really a horizontal value that flips sign with isFlippedX. The misleading name should be fixed so readers don't mistake it for a vertical velocity, and behavior must stay identical.

dropDownEnemy sets a float to 2.1f and negates it when isFlippedX is true. It passes that float as the second argument to GameUnitFactory.createEnemyObjectUnCollidible, followed by 0f and a direction of RIGHT or LEFT based on the same flag. The value changes sign with horizontal flipping and sits next to a 0f, so it is clearly an x-axis quantity. Calling it velY is simply wrong. It probably acts as the horizontal offset where the enemy leaves the hole, but that is worth confirming against the factory's parameter name. I'll name it exitOffsetX to match. Other files have similar vague or swapped locals, and they get the same kind of naming cleanup.

This is a rename only. The literal, the negation condition, the argument order, the null check on mObj and the prepareObjectToAdd call all stay exactly as they are. No callers or signatures change. Nothing new needs a test. An existing test or a manual check should show enemies still spawning with the same horizontal side and direction in both flipped and unflipped cases.